The arming switch has several small faults. Touch gestures sometimes don't register. Rapid state changes leave overlapping slide animations fighting each other. The track is drawn with the wrong right edge when left and right padding differ. Colors don't refresh when spinning starts or stops. A stale selected index can point past the available states. The switch should behave and draw consistently.

In the gesture listener, the callback just before onScroll falls through to return false. The GestureDetector probably treats that as the gesture not being consumed, so later scroll and fling events can be lost. It should return true there. The early branch that snaps back to selectedIndex and returns false stays as it is. The position animator builder creates a new ValueAnimator without stopping positionAnimator, so two animations can drive the position at once. Cancelling the old one first is simpler than guarding every caller. trackRect computes its right edge as width minus paddingLeft, which is plainly a typo for paddingRight.

When the state list is rebuilt, selectedIndex can remain at or beyond statePositions.size. I clamp it to 0 after the existing reset logic. The spinning setter flips the flag but never refreshes the paints, so I call updatePaints right after the flag changes. The early return still prevents restarting animators. Tests should cover asymmetric padding in trackRect, shrinking the state list below the selected index, and that a second animation cancels the first.